When a player status change or a player error is sent to registered listeners, a listener that registers or unregisters during its own callback can break the notification loop, probably with a concurrent modification failure. Every listener should still be notified reliably, even when the listener list changes mid-delivery.

Right now, in BasePlayerManager, the status and error notifications iterate directly over listenerList. Each listener is cast to IPlayerCallback and gets onPlayerStatusChanged or onPlayerError inside a try. If a callback adds or removes a listener, the live iterator is invalidated. The next it.next() then probably throws ConcurrentModificationException, which the try either swallows or lets escape, and later listeners are skipped. I'll iterate over a snapshot, a new ArrayList copy of listenerList, in both loops. That is cheaper to reason about than switching the field to a CopyOnWriteArrayList, which would touch every other use of the list.

The existing condition listenerList.size() > 0 stays as it is, but it now checks the live list. So if a callback empties the list, the remaining snapshot entries are skipped, which keeps the old early-exit behaviour. A listener removed mid-loop can still be called once from the snapshot. Other loops over listenerList probably have the same hazard and still need a look. A test should register a listener that unregisters itself in onPlayerStatusChanged, and one that does so in onPlayerError, then check that every other listener is still called and nothing throws.